The "add another" tap in the item editor still reaches analytics through the old getDataStore() accessor and the logEvent extension. Analytics access now goes through a shared dataStore property, and the tap should log through it like the rest of the editor. The tap must still be recorded even when the editor screen has already been released.

Right now AddAnotherRunnable holds the fragment weakly. It calls resetAddForm on it if it is still alive, logs AddAnotherTapped in the Secondary category through getDataStore().logEvent, and then calls onAddAnother. The comment says the form is reset first and the tap is logged even when the fragment has been collected. That order and that unconditional logging must not change. The editor code that uses the currency package already imports dataStore as a property, so I switch this runnable to it as well. That lets me drop the import of the logEvent extension and the getDataStore accessor.

Calling logEvent directly on dataStore probably means it is a member function there. It seems to take two extra trailing arguments with no defaults, so I pass null for both, meaning no extra payload, and I should confirm that signature. I also need to check that nothing else still imports the old accessor. A test should confirm two things. First, the event is logged once with the Secondary category and AddAnotherTapped, whether or not the weak reference has been cleared. Second, resetAddForm runs before the log and onAddAnother runs after it.